DeleteTask is hard to follow because of its variable names. The field holding the panel being deleted from is called `fileRequest`, which suggests a pending request rather than a file browser panel. The local variable for the opposite panel is called `def`, which says nothing about what it holds. Anyone reading the post-delete sync logic has to work out which panel is which. I want both named for what they are, the active panel and the other panel. Behaviour must stay exactly the same. This is a readability cleanup only.

DeleteTask runs in three steps. At the start of run() it takes the active FileBrowserModel from FileManagerCanvas.activePanel() and stores it in the field fileRequest. It then collects paths through collectPath and collectDirectory, either for the current entry or for every selected entry. Afterwards, updateState refreshes that model and fetches FileManagerCanvas.inactivePanel() into a local called def. If the two panels show the same directory and def has a null provider, or if def's directory no longer exists, def is synced to the active panel. It gets the same directoryPath and the same entries array, and its scrollbar is updated. If scrollOffset plus AppConfig.visibleRowCount now runs past entries.length, its scroll offset and cursor are reset to zero.

The code works. The names are the problem. fileRequest reads like a request object, not a panel. def says nothing, and it sits in a condition that compares two panels field by field, so it is easy to lose track of which side is which. I'm renaming the field to panel and the local to otherPanel. That matches the activePanel/inactivePanel pair it comes from. I could name them activePanel and inactivePanel instead, but those would repeat the FileManagerCanvas method names at every use and make the lines longer. panel and otherPanel read cleanly inside the long conditional.

The field is private, so nothing outside this class can refer to it by name. Every use stays inside this file: updateState, collectPath, and the selection handling in run(). I'll still check for string-based or reflective references before finishing, which is unlikely on this platform. The rename has to cover every occurrence, including the one in the condition on `otherPanel.directoryPath.length() > 1`. Otherwise it won't compile, or it would mix two meanings. The comments about both panels sharing one entries array and resetting to the top still hold as written.

No logic changes. The comparisons, the null check on provider, the exists2 call, and the scroll-reset bound all stay the same. A test should therefore pin down behaviour that was already there. Deleting in one panel while the other shows the same folder should leave both panels with identical entries. If the other panel's folder was deleted, that panel should move to the active directory. A list that shrank below the scroll window should reset scrollOffset and cursor to zero. Pressing back during collection should delete nothing.